The base activity calls the Kotlin runtime's internal intrinsics class directly for its null checks and "uninitialized property" errors. That ties this Java class to an internal Kotlin API and to its value-then-name argument order. The same pattern recurs in the base fragment and in click handling. Every such check should go through one shared project-level utility that takes the name or expression first and the value second. That gives the project a single place where it depends on the runtime. The thrown exceptions and their messages must not change.

Right now BaseActivity imports kotlin.jvm.internal.Intrinsics and calls it in three ways. Its lazy getters (prefRepository, dialogUtils, mContext, appHandler, interstitialController, dataStoreManager, internetController) call throwUninitializedPropertyAccessException with the property name when the backing field is null, then `throw null`. attachBaseContext uses checkNotNull and checkNotNullExpressionValue on the incoming context, the SharedPreferences, the saved language string and the configuration context. onRequestPermissionsResult, hideKeyboard and openWhatsApp use checkNotNullParameter on their arguments. All of this works, but the class depends directly on an internal runtime class. Every call site also has to remember that the value comes before the name.

I want one helper in app.util, called Checks, that the Java code calls instead. It forwards to Intrinsics or ResultKt unchanged, with the name or expression first and the value second. The base fragment and ClickDispatcher are moving to it as well. Other places that import Intrinsics probably need the same treatment, and I should look through the rest of the project for remaining direct uses. The helper offers several aliases for the same operation, so I'll pick one set and use it everywhere. That means throwUninitialized for lateinit errors, checkParameter for arguments, checkExpression for call results, and checkNotNull for bare values.

I could swap these checks for Objects.requireNonNull or hand-written null tests. I'm not doing that, because it would change the exception types and messages: Kotlin raises UninitializedPropertyAccessException and formats its own parameter and expression messages. Keeping the library as the thing that actually throws means nothing observable changes. I also don't want to drop the checks altogether. The getters rely on them to fail loudly with the property name rather than hand back null.

The argument order is where I can slip. Intrinsics takes (value, name) and the helper takes (name, value), so I have to swap each pair on purpose. If I get one wrong, it fails to compile unless the value is itself a String, because the name parameter is a String. It would then report a nonsense message, or fail the check on the wrong thing. The single-argument checkNotNull calls on newBase and on the language string carry straight over. The `throw null` after each throwUninitialized has to stay, since the helper returns void and the compiler still needs the getter to end without returning. As the existing comment says, if the call ever returns, the method still ends with a NullPointerException. The locale handling in attachBaseContext stays exactly as it is: "APP_TAG" prefs, AppState.languageKey defaulting to "en", and the API-level branch.

Once the calls are routed through the helper, the Intrinsics import can come out of BaseActivity and the app.util.Checks import goes in. The base fragment also routes its FragmentGetContextFix lookup through the helper, so that dependency sits in one place too. I'll leave the permission-result logic that reads only the first entry alone. The same goes for the swallowing try in openWhatsApp, since neither is part of this job.

A test should pin down that the behaviour is identical. Calling a getter such as getPrefRepository before injection should throw UninitializedPropertyAccessException whose message names "prefRepository". hideKeyboard before inputController is set should name "inputController". Passing null to hideKeyboard or openWhatsApp should raise the Kotlin parameter-null exception naming "activity" or "context". That catches any argument swapped the wrong way. Finally, attachBaseContext with a stored language should still produce a context whose configuration carries that locale.